Loading the flyer data opens the resource stream for the flyer binary and never closes it, whether the load succeeds or fails partway. Each call leaks the stream. The stream should always be released after loading, and the existing failure behaviour should stay as it is.

Today loadFlyerData declares the InputStream su inside the try, wraps it in a DataInputStream, and reads frames, bounds, tiles, fragments and the other tables in order. Any exception is caught and its stack trace printed. Nothing ever calls close on su, so every load, successful or not, leaves the stream open. Tables read before a failure are kept, and that should not change.

To fix it I move the declaration of su above the try so a finally block can reach it, then close it there. I check for null because MIDPHelper.b may throw before assigning it, or probably return null for a missing resource. I close su rather than di because di is only created after su and closing the underlying stream is enough. Any IOException from close is swallowed so it cannot mask the original error. A test should check that the stream gets closed both on a normal load and after a read error in the middle of the tables.